The Robolectric test classes each repeat the same small helpers. TodayTest and SettingsTest each define their own private way to fetch the next started activity intent. HomeTest and AddTest spell out the full shadow-application call inline. TodayTest and AlarmTest each work out by hand whether today is 29 February. AddTest keeps a hand-written date formatter. Copies like these drift apart, and the leap-day rule is subtle enough that it should live in one place. I want these shared checks kept once, next to the existing flow helpers. The tests should keep asserting exactly what they assert today.

In TodayTest I see a private static started() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). SettingsTest has the same method. AppFlow.next makes that call inline, and so do HomeTest and AddTest's share test. TodayTest also builds a Calendar for now and sets leapDay when the month is FEBRUARY and the date is 29. The comment beside it explains that the list treats February as 28 days, so on 29 February no reminder reaches 1 March. AlarmTest repeats that same check. I want one copy of each rule.

My plan is to put started() and leapDay() in AppFlow as package-private statics. next() will then call started() itself. TodayTest will pick up started through a static import, like click and next, and can drop its own copy along with the RuntimeEnvironment import. There is one catch. The local now in TodayTest is also used later for the expected age of Ravi, computed as the current year minus the birth year. Once now is gone, I'll call Calendar.getInstance().get(Calendar.YEAR) directly at that point. That branch only runs when it isn't a leap day, and it reads the clock separately. So a test running across midnight on New Year's Eve could see two different years. That risk was already there with the old code, so this keeps the behaviour the same.

Other files need matching edits. HomeTest's inline calls become started(). SettingsTest drops its private copy and the shadowOf import. AlarmTest uses AppFlow.leapDay(). In AddTest I'll replace ddmmyyyy with String.format using %1$td, %1$tm and %1$tY. That gives the same zero-padded day and month and the full year. No new behaviour is tested; what matters is that every assertion is unchanged, including the leap-day expected row counts and the expected toast text.